When the error screen's reconnect runnable runs again while an earlier countdown is still going, the old countdown keeps ticking alongside the new one, and both can try to connect when they finish. There is also a problem after the screen has been paused during a countdown and then resumed: the countdown stays stopped, so the automatic reconnect never happens. Only the newest countdown should ever connect. A countdown that was interrupted by pausing should start over when the screen comes back. Without this, the kiosk either sends duplicate connection attempts or sits on the error screen.

Right now the reconnect runnable makes a new CountDownTimer of retryDelay + 1000 with 1-second ticks and stores it in reconnectTimer. It never cancels the timer already stored there. If the runnable fires a second time, the first timer is left running with nothing pointing to it, and its onFinish still clears suppressReconnect and goes on to connect. onPause removes the runnable and cancels reconnectTimer so nothing connects while paused. onResume re-registers the broadcast receivers but does nothing with the timer, so a countdown stopped there stays stopped.

First, I cancel any existing reconnectTimer before the runnable assigns a new one, so only the latest countdown survives. Second, onFinish sets reconnectTimer to null, which makes the field mean "a countdown is still pending". Third, onResume calls reconnectTimer.start() when the field is non-null. CountDownTimer.start() begins counting from the full length again, so a resumed screen shows the whole countdown from the top rather than picking up where it left off. That is acceptable and simpler than tracking the remaining time. I could have reposted reconnectRunnable instead, but that would rebuild the timer and log "reconnecting..." again for no reason.

One edge case is a pause that happens after onFinish has started. The field is null by then, so resume will not start a stale timer. The comment in onPause also needs to say that onResume starts the countdown again.

A test should check three things:
- Running the runnable twice leads to only one connection attempt.
- Pausing and resuming mid-countdown still ends in a reconnect.
- Resuming after the countdown finished does not trigger another connection attempt.